When a resource is closed from the workspace, the resource keeps a listener reference to the view that listed it, so the view is never collected. Closing should release that view, so views do not pile up across open/close cycles and leak memory.

Today a ViewNode's constructor registers moDelegateNodeHandler on the viewed node. From then on every event of that node goes to the view's listeners. The view never unregisters itself. removeNodeListener only takes the listener out of mvListeners. As a result, the node holds the view through its listener list for as long as the node itself lives. A closed resource that stays reachable therefore pins every view that ever showed it.

My plan is to tie the delegate's registration to whether the view has listeners at all. When removing a listener actually empties mvListeners, I unregister moDelegateNodeHandler from moNode. If a listener is later added while the vector exists but is empty, I register the delegate again. The first, lazily created vector needs no re-add, because the constructor already registered the delegate. A remove that finds nothing does not unregister. A listener added twice needs two removes before the vector is empty.

The constructor comment should say this. The workspace test should take a weak reference to the list element before "close", then loop on System.gc() until that reference is cleared.